When the feedback screen is recreated, for example after the device is rotated, it ends up with duplicate pages. Each page gets added again on top of the ones the system already restored. Finishing an upload can then switch the wrong copy, so the input form stays visible. After recreation the screen should hold exactly one content page and one success page, and a successful upload should still hide the form.

Right now `successFragment` and `contentFragment` are lazy properties that always build new instances. `initView` unconditionally adds both to `user_fl_container`, showing the content page and hiding the success page. When the activity is recreated, the fragment manager has already restored the two earlier fragments into that container. Two fresh ones get stacked on top, which makes four. `uploadFeedbackSuccess` then probably show/hides only the new pair, and the restored content page with `et_content` stays visible.

I'll give both fragments tags when adding them. Each lazy property first looks up its tag in `supportFragmentManager` and only creates a new fragment if the lookup fails. Because the properties stay lazy, `initView` and `uploadFeedbackSuccess` still work on one shared instance. The transaction only runs when `contentFragment` isn't added yet. A restored fragment keeps its own hidden or shown state, so the screen stays on the page the user was viewing. The test should build the activity, recreate it, check that exactly two fragments exist, then call `uploadFeedbackSuccess` and check that `et_content` is no longer shown.